The VideoMetaTask test registers its fake frame at a time in milliseconds. MediaMetadataRetriever frame times are in microseconds, so the test does not match how a frame is actually looked up. The test should register the frame at the correct time unit so it genuinely checks that the extracted frame lands in FrameCache.

The test sets up ShadowMediaMetadataRetriever with width 640 and height 360, plus a 4×4 bitmap stored via addFrame at 15000. It then expects VideoMetaTask to return {15000, 640, 360} and FrameCache to hold that same bitmap. getFrameAtTime in MediaMetadataRetriever takes microseconds. The 15000 in the expected result is probably the duration in milliseconds, so VideoMetaTask most likely asks for a frame at that point converted to microseconds. A frame keyed at plain 15000 is then keyed at 15 ms, not 15 seconds, and the frame assertion does not test what it intends.

My fix is to register the frame at 15000L * 1000. Writing the value as an explicit millisecond-to-microsecond conversion, with a long literal, keeps the intent readable. The other choice is to change VideoMetaTask to pass milliseconds, but that would break real devices, so only the test changes. I still need to check how VideoMetaTask computes the frame time, to be sure this key is exactly what it requests. With the correct key, the frame.sameAs check against FrameCache.getFrame pins down that the task fetches the frame at the right microsecond time and caches it.